The binding class for the brand category fragment no longer matches the code around it. It reads the item, count and selection under names that probably no longer exist on its base class. It calls a click handler on the category item that has been renamed. It reads the regulatory visibility, title and body from the brand contacts view model as plain fields, but the view model does not offer them that way. The fragment should build again. Tapping the sticky header should jump to its section, and the regulatory title and HTML text should show from the brand's data.

Right now the binding reads its variables through `this.item`, `this.count` and `this.selection`. The setters write to those same names. On click, `onItemClick` copies the item into a local and calls `onStickyHeaderClick()` on it. In `executeBindings` it pulls `showRegulatorySection`, `regulatoryBody` and `regulatoryHeader` off the `BrandContactsViewModel` as Java fields. The problem is that the base binding class probably declares its variables with an `m` prefix. The view model is Kotlin, and `BrandContactsViewModel` has no such fields, so none of these reads resolve.

I'll keep the binding as it is and point it at what really exists. The item, count and selection go through `mItem`, `mCount` and `mSelection`. The click calls `scrollToHeaderSection()`, and the sticky-header visibility comes from `getStickyHeaderVisible()`. Both of those names still need a check against `CategoryItem` and the view model. For the regulatory text I'll add two read-only Kotlin properties to the view model. `regulatoryHeader` returns `brandData.value?.regTitle`. `regulatoryBody` parses `regText` with `HtmlCompat.fromHtml` in legacy mode into a `Spanned`. From Java these become `getRegulatoryHeader()` and `getRegulatoryBody()`. I could annotate them with `@JvmField` or expose stored fields so the binding could keep its field reads. I won't, because computed getters stay in step with `brandData` without any extra state.

On edge cases: if the selection is null, both strings stay null, just as they do today. If `brandData` has no value yet, or has no `regTitle` or `regText`, the getters return null instead of failing. The body is parsed again on every call, which is cheap enough at rebind time. The click path keeps its local copy of the item, so a concurrent `setItem(null)` still can't null it between the check and the call. The dirty-flag bits and masks set by the setters stay the same. One thing needs a look: these getters read `brandData.value` directly rather than observing it. A change to the brand data probably won't trigger a rebind on its own unless the sticky-header LiveData or a new selection does.

Tests should cover four cases. With a view model whose brand data has a title and HTML text, the header and body views show them. A null selection leaves them empty without crashing. Clicking with an item set calls `scrollToHeaderSection()` once. Clicking with no item does nothing.